The product detail screen has several robustness bugs. Facebook content-view events report the price with the cents cut off. Tapping Share before the product has loaded can crash. A store address with no space in it crashes the directions text. A retailer with no loyalty programs crashes the menu. When the product reloads, the nutrition link and description can keep a stale visibility from the previous product, and the add-to-cart flow can open again. The screen should report accurate prices, survive these inputs, and show each section correctly every time it renders.

Several separate failures share this fragment, and each has a cause I can read locally. The two `facebookProductEvent` calls divide `mInStore.getListPrice()` by the literal 100. The list price is in cents and is probably an integral type. If so, that division truncates, and Facebook receives whole dollars: a $3.99 item is sent as 3. Dividing by a float literal keeps the cents. Both call sites need it, the one after "Viewed Product" and the one under the "Track analytics for Facebook" comment, or the two reports will disagree.

The share action checks `mInStore.getProduct()` but never checks `mInStore` itself. The options menu can be used before the loader has delivered data, so `mInStore` may still be null there. Adding the null check to the same condition means Share does nothing until the product exists. That seems right, because there is nothing to share yet.

The visibility bugs come from the render method being one-directional. The nutrition view is made visible when `getNutrition_html()` is non-null, but nothing hides it otherwise. If the fragment renders a product with nutrition and then one without, the link stays up and points at nothing. The description branch has the same shape. The other branch probably hides `mDescriptionHeader` and `mDescriptionView`, but the else branch only sets text, so once hidden they never come back. I want both branches to set visibility explicitly instead of relying on the initial layout state.

The address code splits on the first space and unconditionally reads `replaceAddress[1]`. A single-token address produces a one-element array and throws. The comment says the first token is dropped whatever it holds. Falling back to an empty string keeps that rule and avoids the crash. The loop then runs once over an empty word, which I expect to append nothing meaningful. I still need to check how the empty word is joined, in case it adds a stray separator. The retailer subscription also reads `loyaltyPrograms.get(0)` without a size check. An empty list throws inside the lambda, and that would also skip the icon color filter on the next line. Guarding only the name lookup leaves `loyaltyCardName` at its previous value and still tints the icon. I haven't confirmed that `loyaltyPrograms` is never null. If it can be, this guard is not enough, so that needs a look.

`mAddToCart` comes from the arguments, and the add flow is posted from `onLoadFinished`. That callback can run more than once, for example on a reload or after a configuration change while the loader is retained. Each run would reopen the dialog. Clearing the flag as soon as it is consumed makes it a one-shot trigger. I considered clearing it inside the posted runnable instead, but a second load landing before the post runs would then queue the flow twice.

Tests should pin down these cases. The Facebook event should receive 3.99 for a price of 399. Share with a null `mInStore` should not crash. A one-word address should render without an exception. A retailer with an empty loyalty list should still tint the icon. Rendering a product with nutrition and then one without should leave the nutrition view gone. Rendering an empty description and then a non-empty one should make it visible again. Two consecutive `onLoadFinished` calls should open the add flow once.